The lifecycle helpers in the event package refer to RxJava and RxLifecycle through short, meaningless names like p, a, s and d.a.a. These probably break against the real library APIs and make the code unreadable. The helpers should use the libraries' public named types and methods so they compile cleanly and read clearly, with no change in behaviour.

Right now takeUntilEvent checks that lifecycle and event are non-null through com.trello.rxlifecycle3.d.a.a, then wraps the result of filterEvent. filterEvent filters the lifecycle stream with an anonymous p whose method a returns r.equals(event). These names are unclear and probably do not resolve against the published rxlifecycle3 and RxJava 2 artifacts. I am switching to io.reactivex.functions.Predicate with its test method, and to Preconditions.checkNotNull in rxlifecycle3.internal. I keep the message strings "lifecycle == null" and "event == null", and the equality check stays as it is. I keep the anonymous class instead of a lambda so the code still builds if the project is not set up for Java 8 source. That also keeps the change purely about names.

SchedulerProvider and AppSchedulerProvider get the same cleanup: s becomes Scheduler, and the opaque scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(). Any other users of those short names still need a look. A test should pin down three things: a null lifecycle or event throws with those messages, emissions other than the chosen event are ignored, and the stream ends on the matching event.